The three bind-screen input watchers do work that does not match their names. The one named for the password updates the verify code, the verify one handles phone edits, and the phone one tracks the password. Each watcher should do the work its name says, so the code can be read and maintained without tripping over this.

Right now `BindPasswordWatcher.onInputChanged` strips spaces from `verifyCodeEdit` into `activity.verifyCode` and sets `verifyCodeView.setInputState` to 0 when the code is empty and 1 otherwise. `BindVerifyWatcher` holds the phone logic: it resets the countdown and clears the code once a code has been requested, and it gates `getCodeBtn` on an 11-digit number that does not start with '0'. `BindPhoneWatcher` only mirrors the password and then rechecks submit. I am moving each body into the class with the matching name and keeping the file names. Renaming the classes instead would leave the same tangle in which file holds what. I am also fixing the class comments and imports (`TextUtils`, `Toast`, `ResourceUtil`). The phone path uses `replace` and the others use `replaceAll`, and I am keeping that as it is.

The bind activity's wiring probably passes these watchers to the wrong fields today, so it needs a look. Each field must still get the same behaviour as before. A test should check that editing the password sets only `password`, that the verify field switches the input state, and that phone edits gate the get-code button. The register listeners get renamed to `RegisterNameWatcher` and `RegisterPasswordWatcher` in the same pass.